The DataBindingUtil.inflate call in SaveEditingDialogFragment.onCreateView is written on one line that runs past the project's line-length limit. It should be wrapped to fit the limit so the file reads cleanly and passes style checks, with the dialog behaving exactly as before.

Today onCreateView in SaveEditingDialogFragment inflates R.layout.dialog_save_editing through DataBindingUtil.inflate with the inflater, container and false, all in a single long statement. Then it sets tvTitle and tvMessage and hides tvMessage when the message is empty. The only problem is the length of that one line. Other long lines in the project, such as an assertEquals in StartJobsTest, are getting the same treatment, so this is probably one consistent pass against a line-length limit.

I wrap the call after the container argument and move false to a continuation line with the usual double indent. I don't rename the variable or add a helper, because either would change more than the formatting needs. The arguments and their order stay exactly the same, so there is no behaviour to test. Building the project and running the style check is enough, along with the existing tests.